BrowserView still takes the older com.ucweb.common.Message in loadWithParams, loadWithOptions and setParams. Neighbouring web and UI code is moving to com.ucweb.base.Message2. The interface should accept the same message type as its callers and implementors, so messages pass through without conversion or mismatched signatures.

BrowserView extends CommandProcessor and MessageHandler. Its own methods loadWithParams, loadWithOptions and setParams are declared against com.ucweb.common.Message. Code around it is switching to com.ucweb.base.Message2: CommandRouter, SettingsHandler and the speed-mode widgets now take Message2 in processCommand and handleMessage, and HandlerFactory takes it in createHandler. If BrowserView keeps the old type, callers that already hold a Message2 cannot pass it straight into these methods. I could add overloads or convert at the edge, but that would leave two message types in one interface. Changing the import and all three signatures to Message2 keeps the type uniform, and the interface keeps no reference to the old class.

Every class that implements BrowserView has to change its overrides to match, and every call site has to pass a Message2. Those probably live in the web package and still need a look. The inherited CommandProcessor and MessageHandler signatures presumably already use Message2, given the implementors shown, but that needs confirming. A compile of the implementors is the main check. A test could load a view through loadWithOptions with a Message2 built by Message2.obtain and confirm the params reach the implementation.